Tests have no way to put a sale into the "to treat" state once it has been changed locally, for example to give it a separate billing address. Only a freshly created sale can get there. We want such a sale to reach treatment, get edited and reach review, and we want to check that its billing address is carried through.

Today the test base has `vendaParaTratar(String nome)`, which creates the sale by calling `criarVenda(nome)` and sends it. It then takes the id of the last tabulação on the fake server and sets that sale's situação to 2. Last, it runs the app's own `consultarVendaTratamento(false)` query so the sale comes back for treatment. Because creation and sending sit in one call, there is no point between them where a test can change the local sale, such as giving the cliente a distinct `enderecoCobranca` and clearing `mesmoEndereco`.

I'll add an overload that takes the id of a local sale that already exists and holds all of the send-and-fetch logic. The name-based version will become a one-line call to it with `criarVenda(nome)`. This keeps a single code path, so the steps of this flow don't drift apart. It also leaves every existing caller unchanged.

The new test builds its billing address from a copy of the installation address with another number. It edits the sale through treatment and reaches the confirmation screen. It should assert that the billing number reaches the new sale that confirmation receives.